The activity-level Hilt component class no longer fits the rest of the hand-maintained component tree and stops the build. The activity-retained component now creates activity components from the application-level component type, but this class still expects the old singleton type. It also reads a static field the fragment builder no longer has, and it builds its view-model key map through a map builder that is neither imported nor created the supported way. The activity component should compile and wire fragments and view-model keys to the same parents as its siblings, so activities and fragments can resolve their view models again.

Right now the activity component keeps its singleton parent as a `SingletonComponentImpl`, and its constructor takes that type. The activity-retained component passes its own `ApplicationComponentImpl` when it builds an activity component. The fragment and view-model builders hold that type as well, and so does the view-model map module. So the parent type in this class is the odd one out, and the constructor call from the retained component will not type-check. `fragmentComponentBuilder()` also copies the singleton field into a local of the old type. I retype the field, the constructor parameter and that local to `ApplicationComponentImpl`. The fields are still assigned as given with no null check, which is the behaviour the class comment describes.

The fragment builder method first reads `FragmentComponentBuilderImpl.marker` into an unused local, purely for its side effect of touching the class. The fragment builder class now declares no such field, so the read cannot compile. Nothing else in the method depends on it, so I drop it rather than add a dummy field back. The three constructor arguments have distinct types, so their order stays checked by the compiler.

The key map code uses `MapBuilder` without importing it, and it calls `new MapBuilder(74)`. I import `dagger.internal.MapBuilder` and switch to the `newMapBuilder(74)` factory. I expect the constructor is probably not accessible from this package, though that is worth a quick check. The view-model map module also imports `MapBuilder`, so the two files stay consistent. The size passed to `CollectionChecks.checkNonNegative` and the size given to the builder must stay the same constant, 74, and must match the number of entries put into the map. I leave the entries and their key reads as they are.

Other references to `SingletonComponentImpl` across the project probably need the same retyping, and I still need to check for them. A test should mainly pin down that the component tree compiles. Beyond that, it should check that a fragment builder created here receives this activity component as its activity parent and shares the same singleton and retained instances. It should also check that the view-model key map holds exactly the expected number of class-name keys.